The connection classes expose their lifecycle methods under names with a stray "2" suffix: connect2, disconnect2 and connectGatt2. There is no other connect or disconnect variant they need to be told apart from, so the suffix only confuses callers and reviewers. The log lines already print "connect()", "disconnect()" and "connectGatt()", which do not match the method names. The methods should be renamed to connect, disconnect and connectGatt, with all callers and comments updated to match. Behaviour should stay exactly the same.

In KeytoConnection, connect2 logs the attempt number and throws IllegalStateException if a connection is still set. disconnect2 clears the handler's callbacks and releases the current connection. The retry path calls disconnect2 and then posts a delayed connect2. The no-retry path sets DISCONNECTED and then calls disconnect2. The "2" suffix has no meaning I can find, and the log strings already use the plain names, so I am renaming the methods to connect and disconnect. This is purely a rename. The attempt counting, the 1000 ms fixed delay and the disconnect-before-connect ordering must all stay as they are.

The comments that refer to these methods also have to change: the one explaining that the connection is cleared only in disconnect, and the one about calling disconnect before the delayed connect. KeytoDeviceController calls disconnect2 and connect2, and its comment says the field is assigned after connect2. I am updating all three. For consistency I am also renaming GattConnection's private connectGatt2 to connectGatt, along with its callers in forwardConnect and the path after cancelDiscovery, and the javadoc on the gatt field. Before finishing, I still need to search the whole project for any remaining connect2, disconnect2 or connectGatt2 references, including tests and reflection strings. Existing tests should pass unchanged apart from the renamed calls. A useful check is that calling connect twice without an intervening disconnect still throws, and that the retry path still reconnects after disconnect.